On the TV feed, choosing "Not interested" or reporting a video leaves the same video on screen. The feed should advance to the next video, the same as a normal "next". Otherwise users keep watching content they have just rejected or reported.

Right now FeedViewModel.feedAction is its own MutableLiveData<String>. "Not interested" posts "move_to_next" into it, and a report probably posts the same value through messageLiveData. In the activity, nothing turns that string into navigation. The feed page moves only on playerCommand, which is an alias of cardSource. So the value is posted and then lost. The fix has two parts. First, turn feedAction into a getter that returns messageLiveData, so both actions land in one stream. Second, observe messageLiveData in MainTvActivity, and when the value equals "move_to_next", set playerCommand to TvVideoEvent(VideoAction.NEXT). That sends the same event the page already handles for NEXT, rather than a separate path that could drift from it.

One thing needs care. messageLiveData probably carries other messages too, so the check must be an exact match. Any other value should pass through to its existing observers untouched. I still need to look at whether another observer already reacts to "move_to_next", because that would advance the feed twice. LiveData replays its last value to a new observer, and I'm also unsure whether that could advance the feed again when the activity is recreated. A test should check three things: posting "move_to_next" through feedAction yields exactly one NEXT on playerCommand, other values yield none, and recreation does not replay the NEXT.